The test series screens each name their buy and demo callbacks differently, so the shared test series list cannot talk to all of them through one listener contract. TestSeriesFragment5 also creates its list adapter without the series it has just filtered. The list it shows should contain those series, and its buy and demo buttons should reach the fragment's handlers.

Right now TestSeriesFragment5 builds TestSeriesAdapter3 passing only itself, the activity as MessageView, itself as the series view, and null. The adapter therefore starts with no items, even though the fragment has just assembled testSeriesModels. It then calls notifyDataSetChanged on that empty adapter. Its handlers are named purchaseTestSeries and onDemoSelected. The adapter's TestSeriesItemListener expects onBuyNowClicked(TestSeriesModel) and onViewDemo(String), and the other fragments are being renamed to match.

I'll rename the two overrides to match the interface and keep their bodies untouched. The feature-disabled toast stays, and so does saveLead("View Demo", 3, Integer.parseInt(demoId)), which still throws on a non-integer id. For the items, I'll use the adapter's list constructor instead of filling its public items field afterwards. That keeps construction in one place, like TestSeriesFragment does with visibleItems. Whether TestSeriesFragment5 actually declares the listener interface still needs a check.

A test should confirm that the adapter's item count equals the filtered list size. It should also confirm that tapping buy or demo reaches these handlers.